The serializer classes in app.messaging, LocalMapWidgetSerializer among them, put `@kotlin.Deprecated` on themselves with a level enum that is unresolved or not Kotlin's own. The annotation has to name the real hidden level so these classes compile and are correctly hidden from callers.

LocalMapWidgetSerializer is annotated with `@kotlin.Deprecated(level = DeprecationSeverity.HIDDEN, ...)`. The annotation's `level` parameter expects Kotlin's `DeprecationLevel` enum. `DeprecationSeverity` is not imported in this file, so its origin is unclear and it probably does not resolve. Sibling serializers have the same fault, some with the same name and some with other names. Some use `DeprecationMode.HIDDEN`. HatchMediaViewerKey$$serializer imports an `X.DeprecationMode` for it. I prefer pointing everything at `kotlin.DeprecationLevel` over adding or aliasing a local enum under one of those names, because the annotation only accepts the Kotlin type.

The fix here is to import `kotlin.DeprecationLevel` and use `DeprecationLevel.HIDDEN`, leaving the message text as it is. Other serializers need the same edit, and any now-unused import such as `X.DeprecationMode` should go. I still need to search for remaining uses of `DeprecationSeverity` and `DeprecationMode` across the project. A check should confirm that these classes compile and that the deprecation level reads back as HIDDEN.